The live TV screen's UI state holds its categories, channels and per-category channel counts as untyped lists and maps. The screen's fragment and view model need to read them as real Xtream categories, streams and counts to render the classic live layout, so these fields need proper types.

Right now LiveUiState declares categories and channels as List<*> and categoryChannelCounts as Map<*, *>. Anything that reads them has to cast, and nothing stops the wrong element type going in. The new classic live fragment passes state.categories, state.selectedCategoryId and state.categoryChannelCounts straight to its category adapter. The view model pages XtreamStream items and starts from empty collections. Both need the fields to be XtreamCategory, XtreamStream and String-to-Int counts. I type the three fields and import the two model classes. The other fields and their order stay as they are. I don't wrap the values or cast at each call site, because that would only move the unchecked casts somewhere else.

The view model's constructor call passes emptyList() and emptyMap(), and those infer fine with the new types. The restorer that returns the state still casts with "as LiveUiState", which probably deserves a look. Any other code building LiveUiState with mismatched types will now fail to compile and needs checking. The Robolectric test for the screen should confirm that categories from a sync show up and that choosing one lists its channels.